The cut-lines menu is built once, on the first request, and then reused for every image window. Its entries and check states therefore go stale and stop matching the window the user is working in. The menu should always reflect the current image window.

Right now getMenuItem in CutLinesMenu resolves theSource to an ImageWindow with findImageWindow, but it calls createMenu only when itsTopLevelMenu[0] is null. After the first call, the same JMenu is handed back no matter which window asks. Any check states or entries that createMenu derives from the window stay frozen at whatever the first window had. The field's comment even says the menu is built once and reused, which is exactly the cause.

I'll rebuild whenever the source resolves to a non-null image window, and keep the first-call build as the fallback. The existing comment warns that createMenu dereferences the window, so I won't rebuild on a null window after the first build. In that case I return the previous menu rather than risk a failure. A test should check that two different windows get menus whose check states match each window, and that a source with no window returns the last menu. I also need to update the field's comment.